When a PDF report fails to load, for example while offline, the user is stuck on the report screen. They can dismiss the error sheet, but the back arrow in the top bar does nothing, so they can't return to the reports list. Back navigation from the PDF detail screen should always leave the screen, whether or not a PDF was ever downloaded. Users should never be trapped on a failed report.

In ReportsPdfDetailViewViewModel, pdfDeleteFromInternalStorage launches a coroutine that reads currentState.pdfData?.pdfUrl. Inside the let block it deletes the cached file and then sends ReportsPdfDetailViewEvent.NavigateToBack. The navigation event therefore sits inside the null-safe block, and the existing comment says so openly: NavigateToBack is only sent when a PDF URL is in state. When the fetch fails there is no pdfData, so the whole block is skipped and nothing navigates. I'll move setEvent(NavigateToBack) out of the let, after the cleanup, and update the comment to say it is sent in both cases. Cleanup still happens only when a URL exists, and for a real file navigation still waits until the delete is done. I don't want a separate back path in the screen just for the error case. The viewmodel already owns back handling, and a second path would let the two drift apart.

For the test I'll extend the existing daily financial turnover case in ReportJobsTest. I go back, stop the server, and reopen the report. Then I wait until the error sheet's modal button has non-empty bounds, because the sheet's bounds are clipped to the window. I tap it and wait for the sheet to close. After that I fire OnClickNavigateBack on that viewmodel, which is what the top bar's arrow does, and assert the route returns to "reports".